The gyro settings page does not reflect what the controller holds. When the page is opened or shown again, the mode, the activation-key label, the seek bars and the curve chart keep whatever they had before. They do not show the pad's stored gyro data, so the user edits against stale values, and a save can send them back to the pad. The page should load the pad's current gyro settings and curve every time it becomes visible. Its setup and teardown should also run through the normal fragment lifecycle, so the stick-data listener is released when the page goes away.

Right now the fragment's setup and teardown live in methods with unclear names. `E` reads the arguments through the field `g_3`, and `G` sets `D = true` and nulls `KeySettingManager.INSTANCE.listener`. Activity and resources come through `f()` and `s()`. Project name and gyro bytes come from `MyApplication.config`. The sibling joystick fragments are moving to `onCreate`, `onCreateView`, `onHiddenChanged` and `onDestroy` and to `MyApplication.bleDevice`, and this page has to follow. If `BaseFragment` is now a plain framework fragment, `E` and `G` probably never get called at all. Then the stick listener is never cleared, and arguments are never read.

The real gap is that nothing copies the pad's gyro data into the controls. `sendGyroData` writes `deadZoneX`, `deadZoneZ`, `deadZoneY` and the curve into the buffer from `getGyroData()`. But the fields and seek bars are never seeded from that buffer, and the chart never receives the stored curve. So I seed the chart's curve once in `onCreateView`, from byte 5 onward of `getGyroData()`, and give it the curve control from `curveXValue` and the max of `macroSeekBarA`.

I then refresh everything in `onHiddenChanged(false)`. I prefer this over `onResume` because the settings pages look like they are switched by hiding and showing within one transaction. In that case `onResume` would not fire on each switch, and `onHiddenChanged` does. The joystick page takes the same route, which keeps the pages consistent.

The refresh needs care with bytes. Java bytes are signed, so every seek-bar value is masked with `& 0xFF`. Byte 0 goes to `gyroSeekBar`, bytes 3 and 4 to the two key bars, and byte 5, the curve's recoup height, goes to `recoupSeekBar`. The last byte is the control rise out of 255, so it is scaled to `macroSeekBarA.getMax()`. `deadZoneZ` of 0 means gyro is off: it clears `gyroEnabled` and hides `macroLayout`. Values 1 and 2 pick their own key-display strings, and anything else falls to the sixth. `deadZoneY` of 23 means no tilt key. It hides `gyroPanel`, uses the first choice tip and shows the seventh display string. Any other value names the key through `KeyIconResources.createKey`. I call `updateTabs(true)` so the page always reopens on the gyro tab.

One edge I should check is whether `onHiddenChanged` fires on the very first show. If the fragment is added visible, it probably does not. Then the first display relies on the chart seeding in `onCreateView` and on whatever the seek bars default to, and it is worth checking how the host shows this page. I also assume `getGyroData()` is non-null and longer than 5 bytes. The joystick page guards its curve getters for null, and I should check whether the gyro getter needs the same guard.

Alongside this, the project-name checks move to `bleDevice`, and the drawables load through `getResources()`. The dialog uses `getActivity()`, and the send goes through `CommandSender.sendPayload63` with the stored buffer. The listener cleanup moves into `onDestroy`, and the comment that names `G` changes to match.

A test should give `bleDevice` a known gyro buffer, hide and then show the fragment, and assert the state. Each seek bar should hold the unsigned byte, including values above 127, and `macroSeekBarA` should hold the scaled last byte. The labels and panel visibility should match for `deadZoneY` 23 and for a real key, and `macroLayout` should be gone when byte 1 is 0. A second test should destroy the fragment and check that `KeySettingManager.INSTANCE.listener` is null.